Several files import DorlaTor types under aliases, such as ExpirationTracker as ExpirationsManager, ExpirationOptionSource as CurrentOptionTypeUseCase and OptionType as Tier. Readers then see names that match no real class, which hides what is actually injected. Every reference should use the real type names.

In this provider object, provideExpirationsTimer takes a parameter typed ExpirationsManager. That name exists only through the import alias of DorlaTor.ExpirationTracker, so the signature names a real class under a name it does not have. The same aliases show up in the asset panel holder, the risk-free trades factory, ExpirationsFactory, DealsFactory and TradingSignalReporter. In the reporter, OptionType is aliased as Tier. I am dropping each alias and writing the real type name wherever the alias was used. I am not renaming the parameters. expirationsManager and currentOptionTypeUseCase stay as they are, because call sites and named arguments such as expirationsManager = expirationsManager depend on them. Renaming them would spread the change well beyond these files.

This is purely a change of names, so nothing about runtime behaviour changes. The main risk is an alias use that gets missed. Kotlin would then fail to compile on that unresolved name, which means the build itself is the check that every use has been found. I should also make sure no other file in the project still imports these aliases before I call this done. In particular, the OptionType comparisons in TradingSignalReporter need a check to confirm FREE and BLITZ still resolve. No new test is needed beyond the existing suite compiling and passing.